The conversation item factory interfaces declare their flow parameters and return types with the in-house `Flow2` type instead of the standard coroutine `Flow`. Callers have to adapt between the two, and the factories don't fit the rest of the coroutine-based code. The factory contracts should speak standard `Flow` throughout, with the same parameters and paging types.

Today `ConversationItemFactory.createConversationItemFlow` takes its contact, typing, data, group-style, latest-access-date and translation streams as `Flow2<...>` and returns `Flow2<PagingDataV2<ConversationViewItem>>`, all via the `flow.Flow2` import. The sibling factories follow the same pattern: channel, threads list and thread, plus their v3 counterparts using `PagingData`. The problem is the type, not the behaviour, so the fix is to swap `flow.Flow2` for `kotlinx.coroutines.flow.Flow` in every flow-typed parameter and in the return type. Plain values like `contactKey`, `contactGroup`, `targetKey` and `user` stay as they are. The paging wrapper `PagingDataV2` stays too, so only the stream abstraction changes.

Converting one interface alone would leave implementations and callers mixing types. So I'm converting all the factory interfaces together, and updating the KDoc that mentions `Flow2` on the thread factories. The implementing classes, their callers and any `Flow2` adapters probably need the same change, and that still needs a look. Tests should confirm that the implementations compile against the new signatures and that the emitted items are unchanged.